Code that needs just one matching row from the query builder has no easy way to get it. InsertQuery's check for an existing row uses a raw Cursor that it has to manage itself, and it treats "no row" as a null result. Callers want a single-row lookup that returns null when nothing matches and cleans up after itself.

Today SelectQuery can build a where clause, a column list, an order and a limit, and queryList maps rows onto objects of a class. There is no single-row result. InsertQuery calls query() for a Cursor and compares it with null to decide between insert and update. That check probably never works as meant, because a query normally returns an empty cursor rather than null. The cursor also goes back to a caller that has to close it. I'm adding a lookup that forces limit(1), runs database.query with the built clause, and passes null instead of empty strings for the selection, the order and an empty column list. It returns null when moveToNext fails. Otherwise it returns a map from column name to getString, and a finally block always closes the cursor.

Keeping a string map avoids needing a model class where the caller only checks whether a row exists. For typed callers, a queryOne(cls) wraps queryList with limit(1) and returns the first element or null. InsertQuery moves to the map form and the three-argument SelectQuery constructor. A test should cover an empty table returning null, a matching row with its column values, and the cursor being closed.